Code that needs the application object to look up localized strings or resources reaches MyITSMApplication under several names: dateFormat, appContext, context, application and getInstance(). The name dateFormat is misleading, because it reads like a formatter rather than the application. We want one clear, consistent way to reach the application instance, so labels resolve predictably and readers are not confused.

In Accelerator, the constructor resolves explanationId through MyITSMApplication.dateFormat.getString. getNullableList takes its Application context from that same field. The affected-service and status factories also read their tag strings from it. Across the codebase the same application object is reached as dateFormat, appContext, context, application or getInstance(). Any of these names could be a separate field that has to be set before use. They make it look as if several globals exist, and "dateFormat" plainly misdescribes what it holds. I want a single name, MyITSMApplication.instance, everywhere.

I prefer a plain static field over the getInstance() accessor that one enum uses, because most callers already read a field directly. Here the work is mechanical. I switch every getString and getResources call, and the local context variable, to instance, and I update the comment that says the explanation is resolved through the application. Behaviour must not change: a name that TicketHelper.isNotPrintable reports as not printable still gives a null accelerator. I still need to check that MyITSMApplication sets instance early, since FoundationType.RESOURCES reads it when the enum class initialises, and that no old aliases remain in files I have not touched. A test should confirm that an Accelerator built with a string id gets the localized explanation once the application has started.